The string-resource update routine in StringResourceService is hard to read because its lambda parameters have generic names. The loaded response is called `obj`, and the download error is called `obj2`, which makes the two easy to mix up. Please rename them so it is clear which value is the language response and which is the error. Behaviour must not change.

In `updateString`, the result of `loadString(forceUpload)` flows into a `flatMap` lambda whose parameter is named `obj`. Inside the loop over its `languages`, a failed `downloadLangFile` result is reported through `leftValue().foreach(obj2 -> ...)`. The code reads `obj.languages` and `obj.version`, and it logs `obj2.message`. Those names give no hint that one value is the language response (`LangRsp`) and the other is a `ModelError`. `obj2` in particular reads like a second copy of the response. I'll rename `obj` to `langRsp` and `obj2` to `error`. The success branch already uses the descriptive `langFile`, so these names match that style. I'm keeping the lambdas and loop as they are rather than restructuring the flow.

This is purely local renaming inside one method, and both names are lambda parameters, so nothing outside the method is affected. The new names must not shadow anything. `langRsp` differs from the type name `LangRsp` only in case, which Java accepts. Everything else stays the same: the null check on `languages`, per-file save and logging, saving labels and version after the loop, and `saveSuccess(0)` in the else branch. Existing tests should pass unchanged, and no new test is needed.